The handler message codes in MyTaskFragment, and in several other screens, are bare numbers: 1001 for a successful load, 1002 for a failed load, 1005 for an expired token and 4 for no network. Each screen repeats the same literals in both the code that sends and the code that handles. This makes the handlers hard to read. It also makes it easy for a sender and a receiver to drift apart without anyone noticing. The wanted outcome is that these shared codes come from one named, central definition used everywhere. Behaviour must stay exactly as it is today.

Right now MyTaskFragment's mHandler switches on the literals 1001, 1002 and 1005. The 1001 branch runs CommonMethod, swaps the list and calls onLoad. The 1002 branch shows msg.obj as a toast. The 1005 branch sends the user to login and finishes the host activity. The offline paths in the load method, onRefresh and onLoadMore post what 4, and the default branch turns that into a toast. The same numbers are repeated in OrderDetailActivity, BookingOrderFragment, TaskDetailFragment, PackageSelectActivity and JjCameraOnlyActivity. The camera screen also uses 6 and 7 for upload results. Nothing ties any of these values together, so one mistyped literal would quietly send a message to the wrong branch.

My plan is a small util class, ConstantsDef, holding compile-time int constants: HAND_GET_DATA_SUCCESS, HAND_GET_DATA_FAIL, HAND_TOCKEN_TIMEOUT, MSG_NET_NOT_CONNECTED, UPLOAD_IMG_SUCCESS and UPLOAD_IMG_FAIL. They have to be static final primitives, or they can't be used as switch case labels. I'm keeping them apart from Constants because that class already holds strings such as NET_NOT_CONNECTED. An enum would read better, but Message.what is an int, and GetDataThread probably sends these same codes. Ints keep that boundary as it is.

The values must stay exactly 1001, 1002, 1005, 4, 6 and 7. GetDataThread and UpLoadThread probably still post the raw numbers, and they need checking later. Until they move to the constants too, any change in value would break them. Existing comments that say "what 4" stay true. I am not changing branch order, the default handling or CommonMethod calls. A test should check that each constant equals its old literal. Ideally it also confirms that an offline refresh still ends in the toast-and-onLoad path.